The AYCR start-reading analytics class can only report through the static AnalyticsTracker. It has no way to send events through the Calnovo analytics repository. Screen and click events from this flow should also reach Calnovo analytics, and the view model tests should keep building.

Right now AycrStartReadingAnalytics has no constructor arguments. Its methods, such as trackAycrStartReadingScreen, call AnalyticsTracker directly. I'm giving it a constructor dependency on CalnovoAnalyticsRepository so the class can forward events there too. I prefer injecting the repository over having the class build its own instance. Injection lets DI supply it, and tests can pass a real or fake one. The cost is that every place that constructs the class has to change.

This test builds AycrStartReadingViewModel by hand, so I'll pass tracking.CalnovoAnalyticsRepositoryImpl(context) into AycrStartReadingAnalytics there. The onboarding test needs the same repository argument. Production wiring, probably a DI module, still needs a look. Unconfined dispatchers keep the test synchronous. A useful later test would check that tracking calls actually reach the repository, ideally through a fake.